When someone logs in, their saved ship-to country is restored from their preferences, but the extra address detail (such as a district like "Shibuya") is lost. Also, after a social login into an existing account (account type 3), the stored display name and e-mail stay empty. The Me tab and messages depend on those values, so they show blanks. Login should restore the extra ship-to info and fill in the account's name, e-mail and picture from its profile.

On login the code reads the user's settings and copies the suggested ship-to country and shipping method into the shared preferences. The extra ship-to info on the same settings object is never copied. I'll store it under "shiptoKey_extraInfo" with the same non-null, non-empty guard the neighbouring fields use, so a blank value doesn't overwrite anything. In the social path, when the account turns out to be an existing one, the code only sets the account type to 3 and sends message 3. It never loads the profile, so the display name and e-mail preferences stay empty.

I'll query UserProfile by userId, the way linkInfoFacebook probably reads it. From the result I'll set the display name, e-mail and profile picture URL. The picture is checked for null because a profile may not have one. Message 3 goes out inside the callback, after the prefs are written, so whatever handles it sees the values. It is also sent when no profile comes back, so login doesn't stall. Message 0 is still sent right away as before. Whether handling 0 before 3 is fine needs a look. Tests should check that "shiptoKey_extraInfo" holds the saved value after a normal login, and that after a Twitter login the display name and e-mail match the profile.